The topic screen tracks its state with bare numbers. A value of 1 means "topic title shown" or "page count applied". The literal -1 resets the page count. Poll view states are plain 1 and 2. The poll refresh method also has a capitalised name that breaks Java naming conventions. All of this makes the code hard to read and easy to break when someone edits only one of the places that must agree. The wanted outcome is code that uses named values and a conventionally named refresh method, with the exact same behaviour for titles, page counts and poll views.

Right now the activity keeps two status fields, topicNameStatus and totalPagesStatus. They start at STATUS_INI and get the literal 1 once the title or the page count has been applied. Every check against them is written as "== 1" or "!= 1". One check sits in the title click listener, another in the title regex parsing, and others in the post-load code that sets the title and calls setPageCount. After a reply or a reload, totalPagesStatus is reset with the literal -1. The poll code is in a similar state. setViewState(1) is scattered through the poll parsing and the vote handling. The adapter's getView compares the view state with 2 and with 1 to pick between getSelectView and getResultView. PollItem already defines VIEW_SELECT, and it appears to define a results constant too, but this file ignores them.

Nothing here is broken yet, but the code leans on magic numbers that have to match across a dozen places and across two classes. The reset to -1 only works because it probably equals STATUS_INI. If that is true, writing it as a literal hides the link. If it is not true, the comparisons would still behave the same, because they only test "!= 1". That fragility is the reason for the cleanup. PollViewNotifyChange, on the activity and on the pager adapter, also reads like a type name, not a method.

My plan is to compare against a named "set" value next to STATUS_INI and to use that name everywhere the code writes or tests 1. I will use STATUS_INI for the two resets that now write -1. For polls I will use PollItem's existing view-state constants rather than invent new ones in this file, so the item and the adapter share one definition. I considered keeping the numbers and just leaning on the comments, but the comments are exactly what drifts. Several comments in this file still say "topicNameStatus 1", "totalPagesStatus -1" or "View state 1", and I should reword them where I touch the code. The getView comment about states 2 and 1 becomes redundant once the constants name themselves.

The edge cases come from the exact comparisons. The checks use "!= set", so any value other than the set value means "not yet". That holds for STATUS_INI, for the reset and for any stray value, and the named value must equal what the literal 1 meant in every comparison. In getView, any view state that matches neither constant still keeps the view obtained earlier, and that must stay true. The vote branches and the "already voted" parsing must still land on the results view.

Renaming the method means updating every caller. The activity's method calls the adapter's method, and the vote-result handling in the async task calls the activity's method. PollItem calls ctx.PollViewNotifyChange() after the block that switches to the select view, so that class must switch to pollViewNotifyChange too, or it will not compile. I should search the project for any other callers.

A test should pin four behaviours. First, a title that is already set is not overwritten by a later page load. Second, the page count is applied only once, and again after a reset. Third, tapping the title toasts only after the title is set. Fourth, a successful vote, or an already-voted parse, renders the results view rather than the select view.